After the splash screen finishes its startup work, the app goes straight to the main screen and never runs the version check. This happens both when a permission or setup prompt is shown and when it is not. Every startup path should go through the version check before opening the main screen. Once the main screen opens, the splash screen should close, so that pressing Back does not return to it.

Right now the delayed runnable in SplashScreen ends in two places. One is the dialog's success callback, after `animation.cancel()`. The other is the `else` branch that skips the prompt. Both build an Intent for MainActivity and start it directly. `onErrorHandled` does nothing, so an error leaves the user stuck on the splash screen. Meanwhile `VersionCheck()` already contains its own paths to MainActivity, including the dialog buttons and the fallbacks, but nothing reaches it from these branches. I will replace the direct launches with calls to `VersionCheck()`, and call it from `onErrorHandled` as well so an error still moves startup forward. That keeps the launch decision in one place. Adding a check inline to each branch would duplicate the logic.

The second issue is that none of the MainActivity launches inside `VersionCheck()` call `finish()`, so SplashScreen stays on the back stack. I will add `finish()` after each `startActivity(i)` there: the early branch, both dialog button listeners, and the final fallback. I am not changing the branches' conditions. A test should confirm three things. The success path, the error path and the skip path all reach MainActivity through the version check. Pressing Back from MainActivity leaves the app rather than showing the splash again. And MainActivity is started only once per launch.